Two problems with the battery sounds. First, the "battery full" sound plays again on every battery update while the device stays full, so a plugged-in, fully charged phone keeps announcing it. It should play once when the battery becomes full. Second, on devices older than Android N no sound plays at all, because the sound player never gets a data source there. Sounds should work on those versions too.

In BatteryService the receiver plays battery_100 whenever the status is BATTERY_STATUS_FULL. Repeated broadcasts while the status stays full therefore replay it. I'll track the previous status in a boolean mFullStatus, the same way mChargingStatus is tracked. I'll play only on the transition into full, and then update the flag from the current status after the switch, so that leaving full re-arms it. In SoundManager the data source is set only under the SDK_INT >= N check, because setDataSource(AssetFileDescriptor) is an N API. On older versions mPlayer gets no source, so preparing probably fails and nothing plays. The fix is an else branch using the file-descriptor overload with the start offset and length from the AssetFileDescriptor, which exists on older APIs. I keep the N branch rather than always using the older overload because it is already correct there.

In the test, the charging sequence should send a second FULL/100 update and assert that nothing plays. The existing discharge step after it then still has to produce battery_end. For the old-API path, I'll add a test that forces Build.VERSION.SDK_INT to M through ReflectionHelpers, sends a charging update at 40, and asserts that a sound was played. It restores the original SDK_INT in a finally block so other tests aren't affected.